In InfoBranchFragment, the map callback that places the branch marker is hard to read. Its lambda parameter is called p0, and coordinates that are already Doubles get converted to Double again. It should read clearly and show the same map as it does now, as part of a wider cleanup of unclear names.

Inside the getMapAsync callback, the map arrives as p0. The code parses latitude and longitude with toDoubleOrNull and checks that both are non-null. After that, Kotlin smart-casts lat and lng to Double, so the lat.toDouble() and lng.toDouble() calls in the marker LatLng and in the camera LatLng are no-ops. The name p0 says nothing about the object, which is a GoogleMap.

I'll rename the parameter to googleMap and pass lat and lng straight to LatLng. I'll keep the null check as it is, because it is what skips the marker and the 14.5f zoom when a coordinate is missing or malformed. I'll leave the "Ubicación" title and defaultMarker alone too. None of this changes behaviour. A test would check that a valid pair still places the marker and animates the camera to 14.5f, and that a null or unparseable coordinate does neither. The other files get similar renames.